The view binding classes for the money-detail fragments, and several sibling binding classes, call helpers from homegrown packages (bind.ViewUtils, binding.BindingUtils, binding.BindingClickListener). These should match the ButterKnife support classes that the rest of the binding setup already relies on. The goal is one consistent helper set, so the bindings build against the library and fail at bind time as documented when a view is missing or has the wrong type.

MoneyDetailListFragment_ViewBinding already implements butterknife.Unbinder, but its constructor looks up rv_money_detail, ll_sticky_title, tv_sticky_title_time and iv_sticky_title_select through ViewUtils.findRequiredViewAsType from a package named bind. Sibling bindings use other names for the same thing: BindingUtils under binding, and ViewUtils plus BindingClickListener also under binding. Having the same helper under different packages is the problem. It is unclear whether those helper classes exist in the project at all, and that still needs a look. ButterKnife's internal Utils offers findRequiredViewAsType, findRequiredView and castView with the same signatures, taking a view, id and description, plus a class for findRequiredViewAsType and castView. DebouncingOnClickListener provides the doClick hook that the click handlers already override. I could write a thin local Utils, but pointing straight at butterknife.internal removes the split without another shim.

In this file only the import and the four call sites change. The ids, the quoted field descriptions and the target assignments stay the same. So does the comment saying that missing ids or wrong types fail at bind time. The other binding classes need the same swap, including the click listeners in ProductionAddProductFragment_ViewBinding, and any remaining files that import the old packages need checking too. A test should inflate the layout and bind it, then check that every field is non-null and has the right type. It should also check that binding against a layout without one of the ids throws, with the field name in the message.